The dance-circle screens disagree on which analytics event a "like" reports. This adapter sends one like code, and the other circle adapters and the detail screen send a different one. The detail screen's comment event also does not match the rest of the app's event naming. As a result, likes are split across events in the Umeng dashboard and cannot be counted together. Every like on any circle screen should report the same event, and circle comments should report the app's standard comment event. The comment-list view referenced in these rows should be the project's current non-scrolling list view.

Right now this adapter imports AppNoScrollerListView and uses it as the type of commentListView_. The row holder casts R.id.commentList to it and then hides it with View.GONE, because comments are shown as child rows instead. The like callback's onSuccess calls MobclickAgent.onEvent with TrackingConstants.Codes.LIKE_DYNAMIC. It does so at the top of the method, and again inside the branch where the entity succeeds, the item is found and likeAction == 1. CircleAdapter, DanceCircleAdapter2 and CircleDetailAdapter report CIRCLE_LIKE at the top of their like callbacks too, so one user action is counted under two different event ids depending on the screen.

I am moving every like call site to TrackingConstants.Codes.wyqdz, and CircleDetailActivity's comment event to wyqpls. I prefer this to pointing LIKE_DYNAMIC and CIRCLE_LIKE at the same string. Aliases would leave several names for one event, and the next screen could pick the wrong one again. I am only changing which code is passed. The conditions around each onEvent call stay as they are. At the same time I am switching the list-view references to MyNotScrollListView in every adapter and in CircleDetailActivity, including imports, field types and casts, so the old class is no longer referenced anywhere.

The cast is only checked at runtime. The layout that declares R.id.commentList probably has to name the same class, or findViewById will throw a ClassCastException when the row is inflated. That layout still needs a look. I also need to confirm that wyqdz and wyqpls exist in TrackingConstants.Codes and match the ids registered in Umeng. A test should inflate a row and check that commentListView_ is non-null and GONE. It should also check that a successful like reports wyqdz from this adapter and from the other three circle screens alike.